On the artist detail page, the tabs open the wrong content. Tapping the album tab shows the artist's description, and tapping the comment/description tab shows the album list. Each tab should open its own page so users can reach an artist's albums and description from the matching tab.

Right now the tab layouts, texts and icons sit in three parallel arrays in the order song, album, comment. The index into those arrays is the param1 value that onItemEvent publishes, so the album tab sends 1 and the comment tab sends 2. The pages that read param1 expect the reverse: 1 means the description and 2 means the albums (page 312). That mismatch is why each tab opens the other one's content.

I could remap the values on the page side. But the pages probably read param1 in more places than this one, so I'd rather change only the tab order here. The comment layout, text and image go at index 1 and the album ones at index 2. I have to reorder all three arrays the same way, or a tab would highlight one label and icon while opening the other page. I'll also note the meaning of indexes 1 and 2 beside the existing order comment, since that comment alone no longer matches. A test should open an artist detail, tap the album tab and see the album list, then tap the other tab and see the description.